The camera tests in CameraFacesTest leave the NewBottomBarActivity they open alive after each test finishes. Its camera screen keeps running and keeps reading the SDK's shared camera session. As a result, later tests in the same run can be disturbed by state left over from an earlier test, which makes failures hard to trace. Every activity a test opens should be shut down when that test ends, the same way the app's process would end it. No test's camera session should outlive the test that started it.

Right now both tests in CameraFacesTest build NewBottomBarActivity themselves with Robolectric.buildActivity, passing an Intent that carries "screen_name" set to "camera". They call setup().get() and then drop the controller. Nothing ever pauses, stops or destroys that activity. The CameraFragment stays in its resumed state after the test returns, and its camera session probably keeps polling the SDK's shared session while the next test runs. The base class AppTest already has a startActivity(intent) helper that builds and sets up an activity. That is the natural single place to track what a test started, but only if tests actually go through it.

So I will make AppTest keep every ActivityController that startActivity creates. In the @After method, before backend.stop(), it will drive each one through pause, stop and destroy, newest first. Each teardown is wrapped in runCatching so that one activity failing to tear down does not block the others or hide the backend shutdown. Then both tests in this file switch to startActivity. That means building the Intent with an explicit component, because startActivity reads intent.component's className to choose the class. The result is cast to FragmentActivity, since current(activity) and findViewById are used on it. The direct Robolectric import becomes unused and goes away. I prefer this over adding teardown inside each test, because it covers every test using the helper and survives assertion failures part-way through.

Other test files that still call Robolectric.buildActivity directly will not get this cleanup and need a look. A good check is to run both camera tests in one class in either order, and confirm each sees exactly one camera in rv_cameras and no leftover session reads.